Across many model classes, equals() relies on a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. The helper sits in an unrelated UI utilities class, so value objects such as the cross-brand carousel Epoxy model pick up a dependency on UI code just to compare fields. Switch these equality checks to the standard Kotlin runtime equality helper. Equality results must not change, because Epoxy diffing and state comparisons depend on them.

Today CrossBrandPromoCarouselEpoxyModel.equals returns true on identity. Otherwise it checks instanceof and compares model, scrollStateCache and parentViewListenersManager through CommonUiUtils.areObjectsEqual. The comment next to it says equals and hashCode use the same three fields. The same helper shows up in TitleViewItem, BannerItem, TargetText, OpenBrowserUrl, StartPoint, WidgetGroup, the passport account specs and others. It is probably a null-safe a == null ? b == null : a.equals(b). Tying data classes to a UI utility class is the wrong dependency direction, and Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. I switch to it instead of writing a new local helper or calling java.util.Objects.equals. The other classes get the same switch, so Intrinsics keeps them consistent.

Behaviour has to stay the same. Null on either side, identical references and the delegation to equals all need to match what the old helper did, and I still need to confirm the old helper's exact semantics before treating the two as interchangeable. In this file I drop the CommonUiUtils import once nothing references it. I keep the casts and the instanceof short-circuit as they are, and I leave hashCode alone so the two stay in sync. The other call sites get the same swap. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on remaining callers, which I still need to look for. A test should cover two carousel models with equal fields, each field differing in turn, and null fields on one or both sides.